The view-binding class for the KTV room user list's AudioRoomUserViewHolder does not compile against the ButterKnife runtime the project builds with. Its constructor looks up every view through a helper called `Utils.a`, and the toolchain does not recognise that name. Because of this the seat grid in the KTV/audio room cannot be built or run. The binding should use the runtime's public lookup so the module compiles. Each seat view (avatar, ripple, mic, mute, lock, nickname, gift/SVGA layers and so on) must still be bound to the same field as before.

The constructor of KtvRoomUserListAdapter$AudioRoomUserViewHolder_ViewBinding stores the holder in `target`. It then assigns twelve fields on the holder: mUserPicSpeaking, mUserPic, mNoSeat, mMicIcon, mMute, mLockSeat, mUserNickName, mIdVc, mAudioChatStateLayout, mUserInfoLayout, mFaceMsgGifImage and mSVGAPlayView. Each assignment calls `Utils.a(view, R.id.…, "field '…'", SomeClass.class)` and casts the result. The arguments already match the usual ButterKnife shape: the root view, an id, a description used in error messages, and the expected type. Only the method name is unclear. Nothing in the public Utils API is called `a`, so the compiler cannot resolve these calls.

The Utils here is probably the same `butterknife.internal.Utils` that the sibling binding classes import. The four-argument form (view, id, description, class) that returns a typed view is `findRequiredViewAsType`. It finds the view and throws a descriptive exception if the view is missing. It also checks the type against the given class and reports a mismatch using the description string. That is the contract this binding needs, because none of these fields is marked optional.

I considered a few alternatives. `findRequiredView` followed by a `castView` call would work, but it is more verbose than these generated-style bindings usually are. `findOptionalViewAsType` would quietly leave fields null when the layout lacks an id, which changes behaviour for a holder that assumes every seat view exists. Adding a local static method named `a` would only hide the mismatch. So the minimal, faithful fix is to rename the call at every site and leave the ids, description strings, target classes and casts exactly as they are. The fully qualified class literals for AudioRippleView, RoundImageView, RoundRelativeLayout, GifImageView and SVGAImageView stay as they are; they are already valid.

One edge case is the mix of unqualified and qualified types. The casts use short names such as `(AudioRippleView)`, while the class arguments for the custom widgets are fully qualified. That only works if the file's imports cover those short names, and I have not looked at that part of the file yet, so it still needs a check. A second edge case is runtime behaviour: `findRequiredViewAsType` throws IllegalStateException when a view is missing or has the wrong type. The ids in the seat item layout need to match, especially facemsg and svga_view, which may not be present in every layout variant.

A different compile breakage shows up in other binding classes. The RoomMessageListAdapter view holders (ItemViewHolder, TemplateItemViewHolder, BackGuardItemViewHolder, FollowStarViewHolder) import MessageTextView from `pl.droidsonroids.gif`, but the widget lives under `com.welnotix.android.widget`. Those imports get corrected together with this change. Any other `_ViewBinding` files that still call single-letter Utils methods probably need the same treatment. Their `unbind` methods are also worth a look.

As for testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the audio room seat item layout, wrap it in AudioRoomUserViewHolder, and assert that all twelve fields are non-null and have the expected types. A second test should bind against a view that lacks one of the ids and assert that an IllegalStateException is thrown whose message contains the matching "field '…'" description. That pins down the required-view semantics.